BaseActivity has separate toast helpers depending on whether the caller passes string resource IDs or already-resolved text, so fragments have to pick the right name for their argument type. Callers should use one toast name for either kind of argument.

In ServiceCalendarFragment, the error branch maps known codes (3104, 3100, 105) to a titled toast by calling showToastText on BaseActivity with strings resolved through getString. Elsewhere, fragments that pass resource IDs call showToastResId. The two names differ only by argument type, which is exactly what Kotlin overloading is for. So I'll make both forms a single showToast overloaded by parameter type, with the optional icon argument kept in both, since some callers pass R.drawable.ic_toast_correct or ic_toast_wrong. I'll keep the showErrorResponse fallback as is.

In this file I only rename the three calls. The arguments already resolve to String, so they bind to the text overload. The main risk is ambiguity: Int and String overloads won't clash, but a default icon parameter must not blur which overload is picked. Every showToastText and showToastResId caller across the fragments has to move together, or the build breaks. A test should check that each error code still shows its matching title and message.